The pattern lock screen class is hard to read and review. Android version checks use bare API numbers, system service and package-manager flags are raw literals, booleans are compared against true and false, and some locals have meaningless names or throwaway intent variables. Reviewers have to recall what 11, 18, 23 or 0x80 mean before they can judge the logic. The code should read clearly and say what it means, with every version gate, overlay type, fingerprint and intruder-selfie condition, ad timing rule and extra lookup behaving exactly as it does today.

Right now the lock screen class gates behaviour on raw API levels. It hides the framework action bar when SDK_INT is at least 11. It lets back through only when SDK_INT is above 18, and the comment there already says "API 19 and later". It picks TYPE_APPLICATION_OVERLAY from 26 on and starts the fingerprint check from 23, and fingerprint_chake carries @TargetApi(23). The window manager comes from getSystemService("window"), and both application-label lookups pass 0x80 as flags. None of this is wrong, but each number has to be decoded before the branch can be trusted. So the cause here is readability, not behaviour.

My approach is to swap each literal for the constant that has the same value. I use HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 with the strict comparison kept, O for 26 and M for 23, including the @TargetApi annotation. Context.WINDOW_SERVICE replaces "window" and PackageManager.GET_META_DATA replaces 0x80. I keep every comparison operator exactly as it is. Rewriting the back check as "at least KITKAT" would also be correct, but keeping the strict form against JELLY_BEAN_MR2 is the smallest change and cannot shift the boundary by one. I am not dropping the flag to 0 in getApplicationInfo either. Only the label is used, but changing the flags is a behaviour change and does not belong in a cleanup.

The boolean tests get the same treatment. Saveboolean.getbooleandata(...) != false becomes the bare call, for both FINGERPRINT and INTRUDERSELFE, in displayAlert and in takeselfefromcamera. Settings.ischnagepattner != true becomes !Settings.ischnagepattner in displayAlert, in the native-ad block and in poupmenuslcick. These are probably primitive booleans. If either is actually a Boolean, both the old and the new form unbox, so a null fails the same way either way and nothing changes. I also remove the doubled parentheses around the isNetworkAvaliable calls.

Next are the names. In set_uperoptionMenu the view the whole popup menu hangs off is called r0, which sits confusingly next to the r2, r3 and r4 ripple layouts. I rename it menuLayout. In displayAlert and lock, the intermediate Intent variable goes away and the extras are read straight from getIntent(). extras1 becomes extras. The missing-PAKAGENAME case behaves as before: if getExtras() returns null, reading the string still throws at the same line, which matches the comment saying the extra is required.

The same idioms probably appear in other classes, such as the SDK 33 receiver-registration gates, literal event types and service names, and MODE_PRIVATE passed as 0. Those are worth handling in the same sweep so the codebase ends up consistent. Each one needs its own check that the constant matches the literal it replaces. Nothing outside this class depends on the local names I change, because they are all method-scoped.

This is meant to leave behaviour untouched, so a test should pin the boundaries that could slip. The overlay type should be TYPE_SYSTEM_ALERT on API 25 and TYPE_APPLICATION_OVERLAY on 26. The fingerprint path should run on 23 but not 22, and only when FINGERPRINT is on and ischnagepattner is off. Back should be ignored on 18 and handled on 19. The intruder camera setup should happen only when INTRUDERSELFE is on. The package name should still be read from the PAKAGENAME extra. A build with lint should confirm the @TargetApi change and the absence of new API warnings.